The DTO serializers, such as the one for TechnicianRefDto, are declared against the project's own serialization types instead of the real kotlinx.serialization ones. Because of this, the standard kotlinx.serialization machinery cannot use them. They should be genuine kotlinx.serialization generated serializers that encode and decode correctly through the library's encoders and decoders. The field-skipping behaviour should stay as it is today.

Today this serializer imports `Serializable`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from the project's own package, while `Encoder`, `Decoder` and `SerialDescriptor` already come from kotlinx.serialization. I am pointing those five imports at the kotlinx.serialization packages so the class plugs into the library directly. One mismatch remains. `deserialize` and `serialize` still type their locals as the project's `CompositeDecoder` and `CompositeEncoder`. They also call methods with unclear names, such as `u` and `z`, on them. Meanwhile the library's `beginStructure` probably returns its own composite types. Rather than rewrite every element call in every DTO, I wrap the result of `beginStructure` in `unnamed.StructureDecoder` and `unnamed.StructureEncoder`. These adapt the library composites to the project interfaces, so the body of each method stays as it is. The same import swap and wrapping is needed across the sibling DTOs: TeamMember, WoSource, WoRow, CompanyDto, ChecklistJob and others.

The adapters have to forward every call faithfully, including `endStructure` on the inner object. The call to `z` (the should-encode-default check) must reach the real encoder, or null names would be written or dropped differently. A round-trip test should pin this down. It should encode and decode TechnicianRefDto through a real kotlinx format once with a null name and once with a non-null name, checking that `id` is always written and the result equals the original.